The menu screen misbehaves in several ways. The day lists under the swipeable flipper do not scroll or respond to touch, although swiping between days should still work. A city or area name with spaces or other special characters produces a broken request. A menu reply with more than six days makes the fetch fail, so nothing is shown. A reply with fewer than six days leaves the missing days holding nothing at all. Lists should scroll, unusual place names should work, and long or short menus should still load.

Right now `onTouch` passes every event to `Detector` and then returns true for every view it is registered on. That consumes the touch, so the lists never get to scroll or react, even though the flipper swipe still works. The fix is to keep feeding `Detector` for every view but return true only when the view is `day`, which is the flipper. The lists then get false back and handle the touch themselves. Swipes that start on a list should still reach the gesture detector, because it sees the event before the return. I would rather do this than unregister the listener from the lists, which would lose swipes that start on them.

In `takedata`, `values` is a bare six-slot array, so any day the server omits stays null. Filling it with empty strings gives the lists blank days instead. The loop runs to `dbmenu.length()`, so a seventh day indexes past `values` and throws. The catch probably ends the task with no result. Capping the loop at `Math.min(dbmenu.length(), values.length)` reads only the six days the lists show. I still need to confirm that `datevalue` in this file has at least six slots. The raw reply is still stored under "fmbjson" before parsing.

The place parameter is joined straight onto `URL_CATEGORIES`. I will wrap the whole `city_name+"_"+area_name` in `Uri.encode`. The underscore is unreserved, so a plain name gives the same request as before. The same encoding and loop cap belong in the other fetchers: the background data tasks, `Announcement`, `MyNotification` and the area lookup in `register`.

Tests should check four things. A reply with seven or more days fills exactly six. A short reply leaves the later days as empty strings. A city name containing a space is sent percent-encoded. Lists scroll while the flipper still swipes.